Numeric parsing in the dialogs is cluttered with redundant conversions. In the profile list, `toString()` is called on values that are already strings before `Integer.parseInt`. Elsewhere, boxed `valueOf(...).xxxValue()` chains are used. The parsing should read plainly, with the same results and the same failure behaviour.

In CustomListProfile, each entry longer than 10 characters is split on "~~" into `stt`. Then `stt[0]` and `stt[1]` go through `Integer.parseInt` to get `idProfile` and `CountLoad`. The elements of a `String[]` are already strings, so the `.toString()` calls do nothing except add noise.

I'll drop them and pass the array elements straight in. Parsing behaviour stays exactly the same. Non-numeric or missing parts still throw as before, since `parseInt` is unchanged and indexing `stt` is unchanged.

The calibration dialog has the same kind of noise. `Double.valueOf(...).doubleValue()` and `Integer.valueOf(...).intValue()` box a value only to unbox it again. The direct `Double.parseDouble` and `Integer.parseInt` return primitives, avoid the allocation, and throw the same exceptions. That means the existing try/catch fallbacks in `MyValue` and `MyValueI` keep working: in `MyValue` first comma-to-dot, then dot-to-comma, then zero, and in `MyValueI` straight to zero.

No new tests are strictly needed. A quick check that "1,5" still gives 1.5 and that a bad integer still gives 0 confirms nothing shifted.